This class of composable lambda bodies (chat info, chat screen and report icons, among others) does not line up with the real Jetpack Compose and Kotlin APIs. It uses type names and singleton accessors that Compose does not have, such as IconPainter, Modifier2, AlignmentHelper, MaterialColors, Unit.a and Close.c, and it reads a textColor field that the Material colour scheme does not provide. As a result the file cannot build against the actual libraries, and readers cannot tell which Compose concepts are meant. It should use the standard Compose types and members while keeping every icon, layout and colour exactly as it is now.

Right now each branch of invoke draws a fixed piece of UI. Several branches lazily build and cache a vector icon in a static field and rebuild only when that field is null. One branch lays out a full-width box of height 112. Others fetch an icon, read the Miuix colour scheme and draw it tinted. The behaviour looks fine. The problem is the names. Cached icons are typed IconPainter, but what FontSizes.filledReportIcon, UiHelpers.iconCacheC and ComposeUtils.reportIcon hold is whatever ImageVectorBuilder produces. The icon getters feed the same kind of value into icon composables. In Compose that type is ImageVector. The modifier chain is built with ModifierBuilder on ModifierCompanion.INSTANCE, which makes it a Modifier and not a Modifier2. BoxMeasurePolicy.of returns a MeasurePolicy, not an AlignmentHelper.

The singletons are off in the same way. Kotlin's Unit is reached from Java as Unit.INSTANCE, and PathNode.Close is an object, so it is Close.INSTANCE as well. Unit.a and Close.c are unclear names that no real API resolves to. Unit.INSTANCE is what the sibling lambda classes already use, so switching here also makes this file consistent with them. The shared Close reference stays shared: one instance still ends every subpath at the indices the comments list.

The fill colour is the least obvious part. Every path is filled with new SolidColor(-72057594037927936L). SolidColor wraps a Color, which is a Kotlin value class, so calling its constructor from Java with a raw long probably does not go through a public signature. I plan to use a Kotlin-side helper that takes the packed long and returns the SolidColor, ComposeUiShapesKt.solidColor, for all three fill sites. The constant stays the same, so the icons keep the same opaque fill. I am not writing a local conversion into each branch, because one helper keeps the three sites identical.

In the branch that draws a label with Material text, the theme's scheme is typed MaterialColors and its textColor is passed. The real type there is androidx.compose.material3.ColorScheme. The comment describes the colour meant as "the theme's text color", and for text on a surface that role is onSurface. The 262138 mask stays, so this argument still takes effect instead of the default. I still need to check that ThemeHolder.colorScheme is in fact declared as ColorScheme, so that the field access compiles.

The new names need imports: ImageVector, Modifier and MeasurePolicy. ComposablesKt also needs one, because getCurrentCompositeKeyHashCode is already called on it. The related ChatBubbleLambda and ComposableSingleton classes get the same kind of renaming. Any remaining uses of IconPainter, Modifier2 and the other old names elsewhere in the project probably need the same treatment, or the build will still fail where they meet. The return types of the icon getters (ComposedModifierHelper.getIcon, UiHelpers.getPinIcon, IconsFactory.getIcon, CardLayout.getIcon, ColorModifiers.getIcon) have to agree with ImageVector. I still need to check each one.

The main test is that the file compiles against real Compose. Beyond that, a test should check the following. Each cached icon field is null before first composition, holds a non-null ImageVector afterwards, and is built only once. Filled.Report still has a 24 by 24 size and viewport. Its path fill is the same opaque colour as before. The two larger icons still end each subpath with the same Close object. The box in the layout branch still measures full width by 112 regardless of its child. The Material label is drawn in the scheme's onSurface colour.